Service lookups are written inconsistently across the codebase: the same `ServiceCenter` lookup appears as `i`, `a` or `getSvc` depending on the file. That makes call sites hard to read and search. Every service lookup should go through the single readable `getService` name.

In this view pager, `registerVideoStateListener` and `unRegisterVideoStateListener` fetch the vod player through `ServiceCenter.i(IHYPlayerComponent.class)`. The single-letter name says nothing about what it does. Elsewhere the same kind of lookup is spelled `a` or `getSvc`. I'm moving these three call sites to `ServiceCenter.getService`, and the same rename is going in across other files: the adapter, report helpers, pay functions and config readers. Routing and utility calls like `KRouter`, `SystemUiUtils` and `MapEx` get the same treatment. I'm leaving the player's own `j` and `n` calls alone because they belong to a different API. The comment saying repeated registration leaves one attached listener still holds, since the detach-then-attach order is unchanged.

The main risk is a missed call site, so I'll search the whole project for the old spellings. I also still need to check that `getService` resolves the same way `i`, `a` and `getSvc` did. That includes null handling when a service isn't registered, and the static lookup in `FloatingPermissionServices`. A compile plus a quick register/unregister check on the banner video covers it.